The caption recording click action still targets the old host type, takes the row position from an unclearly named accessor, and logs through a separate event logger. It should work with the new caption recording view holder, use its real adapter position, and report start-record clicks to the analytics center.

Today the click action reads the row position from controller.ԫ(), which is an unclear name, and logs the click through controller.eventLogger().logRecord. The recording rows now live in a new holder class, RalmeBexHolder. The sibling save, select and before-recording handlers are moving to it in the same way. I import it under the old RalmeBexHost name so the constructor type and the rest of the class keep compiling without renames. The position comes from bindingAdapterPosition. The log call becomes analyticsCenter.clickStartRecord with the same leading arguments (captionId, adapter.screenName, captionText). I still need to confirm that analyticsCenter is reachable from the holder and that clickStartRecord accepts the remaining arguments.

The order matters. The position and id must be set before the old controller view gets onPlayerReady and is replaced. bindingAdapterPosition can be invalid while a row is unbound, so that is worth checking. A test should pin down that recordingCaptionPosition equals the holder's binding position, that currentCaptionId is updated, and that clickStartRecord receives the caption id, screen name and text.